The ad helper class for the Telugu calendar app has some confusing leftovers. A static initializer calls Color.parseColor on a hard-coded colour and throws the result away, which does nothing useful and pulls in an unused import. In loadNativeAd the container is a RelativeLayout but is named linearLayout, and the boolean hide actually means the opposite: when true, the container stays visible after a failed load. loadBannerAd's key parameter also has an odd prefix. Please clean this up so the names and the doc comment match the real behaviour, without changing what the ads do.

Right now AdLoader has a static block that parses "#D81B60" and discards the value. It has no side effect the rest of the class depends on, and the Color import exists only for it. In loadNativeAd the container parameter is declared as RelativeLayout but called linearLayout, probably a copy from loadBannerAd, which really does take a LinearLayout. The flag hide is only read in onError: when it is false the container is set to GONE, so true means "keep the container visible". The doc comment already says this ("With hide true, a failed load keeps the container visible"), which shows how misleading the name is.

The fix is to rename rather than change the logic. I'll call the parameters relativeLayout and keepContainerOnError and update the comment to use the new name. I'll keep the check as !keepContainerOnError. I could invert the flag so that hide means hide, but every caller would then have to flip its argument, and a missed caller would silently change behaviour. Renaming keeps the boolean's meaning the same, so no call site changes. In loadBannerAd, pAdKey becomes adKey so it matches the other methods. The pAd and pAdError callback parameters belong to overridden listener signatures, and I'll leave them alone.

I'm deleting the static initializer and the android.graphics.Color import together. I still need to confirm that nothing else in the file uses Color. The loading behaviour stays the same: onAdLoaded still adds a new rendered view to the container every time it succeeds, and the comment already says so. The only thing that changes is the container's variable name.

Callers pass these arguments by position, so parameter renames should not affect other code, though a quick search for loadNativeAd call sites is still worthwhile. A test should pin down the existing contract. With keepContainerOnError false, onError leaves the container GONE and the text VISIBLE. With it true, the container's visibility is left as it was. On load, the container becomes VISIBLE and the text GONE.